The edge-to-edge padding listener refers to insets types and accessors with unclear names instead of the standard AndroidX window-insets API, so it cannot be built or tested against real insets. Views should get top and bottom padding from the system bars and keyboard.

Right now the padding listener implements an interface imported as `insets.Handler2`. It reads the bar and keyboard insets through `WindowInsetsCompat.a_2.h()` and `a_2.c()`, names whose meaning is unclear. The helper that installs it goes through `ViewTint.setInsetsListener`, and the dialog helper uses `WindowFitting` and the single-letter calls on the controller. I'm moving all of these to AndroidX. The listener will take `WindowInsetsCompat.Type.systemBars()` and `Type.ime()`. It gets registered through `ViewCompat.setOnApplyWindowInsetsListener`. I import `OnApplyWindowInsetsListener` under the alias `Handler2` so the class header stays as it is. I could rename the supertype at its use site instead, but the alias keeps the change to this file small. The rest of the body keeps its logic: left and right keep the view's current padding, and `ime` stays null when `applyImeInset` is false.

A Robolectric test should dispatch known insets to a padded view: bars of 50 at the top and 30 at the bottom, and a keyboard of 300 at the bottom. With the default flags, the view should end up with top 50 and bottom 300 while left and right keep their padding. With 0x12, the top should stay at its original padding and the bottom should take the bars' 30. It should also cover the case where the top is left out.